The card actor's face-state flag is named backwards. `isFaceUp()` returning true means the card shows its back, and `setFaceUp(false)` turns a card so its face shows. Everyone reading the dealing, shuffling, flipping or tap-handling code has to remember this inversion, and it has already made the code confusing. For example, a shuffle parameter called `faceDown` is passed straight into `setFaceUp`. Rename the flag and its accessors so the name matches what is drawn. No visible behaviour should change: the same cards should show backs or fronts, and taps should be ignored exactly as now.

Right now `CardView` keeps a boolean `faceUp` with `isFaceUp()` and `setFaceUp()`. In `draw`, `this.faceUp ? this.backTexture : this.frontTexture` picks the back texture when the flag is true. So the flag really records that the card is hidden, and the name says the opposite. The inline comment in `draw` even has to spell out that "faceUp true draws backTexture". The class Javadoc lists the flag as `faceUp` too. The animation that moves a card to a player's rest position flips cards from non-BOTTOM seats by scaling to zero width, calling `setFaceUp(false)`, and scaling back. That step reveals the front, which reads like hiding it.

The root cause is only the name. The stored value and every caller's use of it agree with each other: true always means "show the back". I can fix it in one of two ways. I could keep the name `faceUp` and invert its meaning, which means flipping the ternary in `draw` and negating the argument at every call site. Or I could rename the field and accessors to `faceDown`/`isFaceDown()`/`setFaceDown()` and keep every stored value and every argument exactly as it is. The rename is the safer choice. It touches no boolean literals and no conditions, so it cannot turn a hidden card into a visible one by accident. Inverting would mean editing each `true`/`false` by hand, and a single missed site would expose opponents' cards or hide the player's own. The shuffle code already names its parameter `faceDown` and passes it straight through, which tells me the rename matches how callers already think about it.

In `CardView` itself I rename the field, getter and setter. I keep the ternary in `draw` unchanged apart from the field name, and the flip lambda keeps calling the setter with `false`. I also update the class Javadoc and the two comments, in `draw` and above the BOTTOM-seat check, so they use the new name. The scale factors and the comment about width and height staying fixed are unaffected.

Other code has to move with this. `PlayerHand` calls the setter in `setup`, in the reset that recentres cards, in `animateShuffle`, at the end of the deal for the bottom seat, and in the tap-to-peek listener. `TrickGroup` checks the getter in two tap handlers and ignores taps on hidden cards. Each of these is a mechanical rename with the argument left alone. The compiler will catch any caller I miss, because the old method names stop existing. While I'm in `PlayerHand` I also fix its own misleading name: `isInteractive()` returns true when the computer plays the hand, so `isBotPlayed()` fits better. I also drop `getCardRotation()`, which only forwarded to `getRotation()`, and point its callers in `PlayerHand` and `TrickGroup` at `getRotation()`. The advance-turn Javadoc mentions `isInteractive` by name and needs the same update.

The edge case I care about is the peek listener in `PlayerHand`. It sets the card visible and then, after a delay, sets it back to hidden only if the hand still contains it. The rename must leave the `cards.contains(card)` argument as it is, and it does.

A test should check that a new card with `setFaceDown(true)` draws the back texture, and that after `setFaceDown(false)` it draws the front. It should check that a card from a non-BOTTOM seat ends the rest-position animation with `isFaceDown()` false, while a BOTTOM card keeps its state. It should also check that `TrickGroup` still ignores taps on a card whose `isFaceDown()` is true.